The search results and channel search item composables hold a `SelectionState`, but the search screen's state object is a broader state holder, not just a selection state. Both composables, and the effect that builds them, should take and store that state-holder type so the code states what is actually passed in and the remembered handlers are keyed on the right object.

Right now `SearchResultsContent2` declares `stateHolder` as a `SelectionState`, and it takes it as that type in its constructor. Inside the composable body, when `intValue == 0`, it reads that field into a local, checks `composerImpl.g(stateHolder)`, and rebuilds the remembered key handler only if the input changed or nothing is cached. `ChannelSearchItemComposable` follows the same pattern with `searchState`. `ScreenEffect` casts its stored `stateC` to `SelectionState` before handing it on. The field name `stateHolder` already suggests the intended type is `StateHolder`, and that is the type I am moving to.

I will change the field, the constructor parameter and the local variable in all three places together. Otherwise the cast in `ScreenEffect` or the constructor calls will stop compiling. The remember logic stays the same, because it checks whatever is passed in for equality with the cached value. I still need to check the other places that construct `SearchResultsContent2` or read `stateHolder`, and whether they call any `SelectionState`-only members. A test should confirm two things. First, the search list renders with a `StateHolder` and no cast failure. Second, the key handler is recreated only when an unequal holder is supplied.